The grid adapter shows stale content when cells are recycled. The empty placeholder cell (id -1) ends up showing a title, an icon and possibly a delete control left over from a real item. A cell that should show a local image can be overwritten by a network image still loading for its previous item. The "new" dot can also keep whatever visibility the recycled view had, especially when the seen-ids list is empty. Each cell should show only its own item's state.

In getView, the placeholder branch for id -1 clears the title, hides bubbleLayout and sets a white background, but it does not return. Everything after it still runs for the placeholder: the title is set from bean.getTitle(), the icon is loaded, and the mode handling runs. The placeholder also never resets deleteImage or the deleteLayout click listener, so a recycled view can keep a delete control from an earlier item. I want that branch to finish the placeholder completely and return. That means cancelling any pending Picasso request on iconView, hiding deleteImage, and setting the deleteLayout listener to null, so a tap on the empty cell does nothing.

The icon has a related recycling problem. When getFrontImg() is empty, the code calls setImageResource, but a Picasso load started for the view's previous item may still be running and will overwrite the resource when it finishes. Cancelling the request on iconView before setting the local resource stops that. The network branch needs no change, because Picasso replaces the earlier request on the same target itself.

For hotDot, the current loop hides the dot on a match and shows it only when it reaches the last id without a match. An empty homeIds runs no iterations, so the dot keeps the recycled view's visibility. Setting it VISIBLE before the loop in both mode blocks makes the default explicit, and a match then hides it. The existing last-index check can stay, since it only repeats that VISIBLE. Tests should cover: a placeholder bound onto a view that previously showed a real item shows no title and no delete control, and has no click action; an empty homeIds shows the dot; and a match hides it.